The chat UI kit names the side that sent a message, the current user or the other party, with two separate types: MessageOwner in some places and SenderType in others. Participant lists built in this observer should use the same SENDER/RECEIVER type as the rest of the SDK, so callers deal with only one.

In DispatchingObserver, when participants come back, each user is checked with ChatFragmentUtils.isCurrentUser(user.userType, user.id). The result picks MessageOwner.SENDER for the current user and MessageOwner.RECEIVER for anyone else, and that value is passed first into ChatUser. ChatColors already keys its colours on SenderType.SENDER, and the read-receipts observer is moving to SenderType too. So this file is one of the places still on the old type.

I'll swap the import and both branches to SenderType and leave the isCurrentUser check as it is. ChatUser's first parameter probably needs to take SenderType for this to compile, so I still need to check its declaration and any other users of MessageOwner across the project. Keeping a typealias would leave two names in use, which is what I'm trying to remove. A test should confirm that the current user maps to SENDER and every other participant maps to RECEIVER.